Screens across the app show error, success and warning pop-ups by calling DialogUtility's showMessage with a bare number (1, 2 or 3) as the dialog kind. A reader can't tell from the call which icon or style the user will see, and nothing stops someone from passing the wrong number when adding a new message. I'd like every caller, in both Kotlin and Java screens, to say by name what kind of dialog it means (error, success, warning). Users should see exactly the same dialogs as today.

Right now every place that reports a result calls DialogUtility(...).showMessage with an empty title, a message and a plain integer. In UpdateProfileActivity, a missing Samagra lookup, server "ERROR" replies, caught exceptions and onFailure callbacks all pass 1. Another reply's "SUCCESS" branch passes 2, and the no-internet message passes 3. BillsActivity, RegisterEventActivity and RegisterNewsActivity follow the same pattern. The meaning of those numbers lives only in DialogUtility and in whatever it hands the value to, so each call site is opaque.

The dialogs are SweetAlert dialogs, and the library already publishes names for these kinds. The current numbering lines up with them: 1 is used for errors, 2 for success and 3 for the connectivity warning, which matches ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. My plan is to replace each literal with the matching SweetAlertDialog constant and add the cn.pedant.SweetAlert.SweetAlertDialog import to each file. I still need to confirm in DialogUtility that showMessage forwards the int unchanged to SweetAlertDialog's constructor or changeAlertType. If it does, nothing changes for the user. If it remaps the numbers somewhere, the mapping has to be checked before I swap anything.

I considered two alternatives. One is a project-local enum or a set of constants inside DialogUtility. The other is separate showError, showSuccess and showWarning methods. Both are tidier in theory, but each adds a second vocabulary on top of the library's own, or changes a signature that Java and Kotlin callers across many screens rely on. Reusing the library constants keeps the showMessage signature as it is, works the same from both languages, and makes each call read like the dialog it opens. It also doesn't stop a stray integer being passed, which the other routes might, so this is a readability fix rather than a type-safety one.

The edge cases are mostly about not changing meaning. Each literal has to map to its one constant: 1 always to error, 2 to success, 3 to warning. I shouldn't use this pass to reclassify messages. For example, the "Samagra detail not found" prompt stays an error even though it reads more like a validation hint. The message arguments stay as they are, including the nullable ex.message, t?.message and jsonObject.get("ERROR")?.asString values, so however showMessage handles null today, it continues to. CustomDialog.showConfirmAlert in the save-success path doesn't take a type and isn't touched.

Beyond this file, the same replacement has to be made in every screen that calls showMessage with a number. That means BillsActivity on the Java side, plus the event and news registration screens. I'll search the project for any remaining numeric calls so the convention is applied everywhere at once. The import needs to appear in each edited file. I also need to check that the SweetAlert dependency is declared in the module that holds these activities, though it almost certainly is, since DialogUtility already uses it.

For verification, a unit test around DialogUtility, or a small check, should pin down that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal the values the old calls used. Then a future library upgrade that renumbered them would be caught. A quick manual pass should also confirm that triggering a lookup failure, a successful save and an offline save each still shows the same error, success and warning dialogs as before.